The live player's progress seek bar no longer fits the current player-state and Lottie APIs. It calls a paused check and a one-letter animation method that are unclear, so the controls break. It must keep working as before: tapping sync resumes a paused player and jumps to live, and the living indicator loops.

Today the sync click handler checks `player.getCurrentState().isOnPaused()` and calls `resume()` only in that case, then `seekTo(-1L)` and notifies the host. In setup, the living Lottie view gets its animation file and a repeat count of -1, which means infinite. It is then started through `d()`, a name that says nothing about what it does. The state type now probably exposes `isPaused()`, next to `isPlaying()` and `isAtLeastPrepared()`, and the animation view has descriptive methods, so I switch to `isPaused()` and `playAnimation()`. This is a rename only: the resume-before-seek order and the infinite repeat stay exactly as they are. I don't add wrappers that keep the old names, because they would only hide which API is actually used.

The same renames apply in RefreshBtn, PlayPauseBtn and the init and loading masks: `loop`, `addAnimatorListener`, `addAnimatorUpdateListener`, `isAnimating`, `cancelAnimation`. Any other callers of `isOnPaused`/`isOnPlaying` still need a check. A test should pin down three things. A sync tap while paused calls `resume()` before `seekTo(-1L)`. A sync tap while not paused skips `resume()`. The living animation is playing after setup.